When the account holder screen is recreated after rotation, a configuration change, or process death, onCreate runs its show method again and adds the chosen fragment a second time. The restored fragment and a fresh one then end up stacked in the container, and any state the user entered, such as profile edits, can be lost or shown twice. The screen should add its fragment only on first creation and leave the restored fragment alone on recreation. The toolbar title should still be set correctly every time.

Right now onCreate reads the "account" extra and, for each value, sets the toolbar title and calls one show method such as showGuestProfile, showMembership, or showChangePassword. That call happens on every onCreate. When Android recreates the activity, the FragmentManager has already restored the fragment that was there before. The show method probably adds or replaces into the container using the transaction field built in onCreate, so it ends up putting a second, fresh instance on top of the restored one. That is where the duplicate or reset screen comes from.

The fix is to call the show method only when savedInstanceState is null, and to keep setting the toolbar title outside that check. The toolbar is a view in the activity, so the title has to be applied again after every recreation. I am putting the check inside each branch. Wrapping the whole if/else chain in it would skip the title updates. Another option is to look up an existing fragment by tag before adding one, but that depends on how each show method tags its fragment, and those methods still need a look. The savedInstanceState check is the standard approach and needs no changes to them. Because of this, the transaction created in onCreate may now go unused, so I am updating its comment from "exactly one" to "at most one". An uncommitted transaction that is never used should do no harm.

A test should recreate the activity for at least one branch and check two things: the container holds exactly one fragment of the expected type, and the toolbar title still matches that branch. The fallback branch that shows the change password screen should also be checked.